When playback jumps to a position in the introduce page, the image carousel and the intro caption land on the next upcoming entry instead of the one that is actually playing. The image and caption should match the audio at that moment.

The loop walks infoDataList, turns each entry's getTimeLine() into milliseconds, and stops at the first entry whose time is still ahead of bigDecimal1, which is probably the current position. Before that check it already bumps recyclerViewIndex whenever that entry is not the first and has isSwitchImg(). It then scrolls to that index and shows that entry's text. The result is that both the image and the caption belong to the entry that hasn't started yet, so everything is one step ahead.

My fix is to run the comparison first and count the image switch only after an entry has been passed. That way recyclerViewIndex covers only entries that have already begun. The caption becomes the text of the entry before i, using Math.max(i - 1, 0) so that a position before the first timeline still shows the first entry. I keep currentIntroIndex = i, since it marks the next entry to reach. The case where the position is past every entry still ends the loop without a break, as it did before.

The CollectionUtils import now comes from util. A test should seek to a point between two entries and check that the caption and the scrolled position both belong to the earlier entry, including an entry where the image switches.